The accessor on ResourcesPublisher that returns the main activity is misspelled as getMainAcitivity, and callers across the app copy the typo. It should be spelled correctly so the API reads properly and is easy to find. Behavior must not change.

In ImageManager, both saveImage and getImage get their Context from ResourcesPublisher.getInstance().getMainAcitivity(). The problem is only the spelling. It is baked into the public method name, so every caller repeats it: PointsManagerImpl, DynamicCfg, PhpLog, PuzzleSaver, PuzzleActivity and the DrawingTest. I'm renaming the method itself to getMainActivity rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo spread further. The body stays the same and still returns m_mainActivity.

Because the old name goes away, every call site has to move in the same change or the build breaks. Other files I haven't checked may also call it, so I'll search the whole project for getMainAcitivity before finishing. While I'm in these files I'm also fixing the capitalized MainActivity parameter in setResources, callInitProedureAsynch, and the misleading adPuzzleStrings local. The existing tests only need to compile against the new name. The image save and load paths behave exactly as before.